Several helpers in the Utils class carry confusing leftovers that make them hard to read and review: a flag variable named z that is set and returned instead of plain true/false in meetsComplexityRules, a loop variable called obj2 in the char concatenation helper, and in tunnelTypeIndex a pile of redundant aliases (sdis, dk) and a misleading currentLang variable. The aim is to clean these up so each method reads plainly while returning exactly the same results for every input, since callers depend on the current behaviour.

Right now meetsComplexityRules declares a boolean z set to true, returns it when symbolCount reaches the decoded cert_pass_min_complex value, and otherwise reassigns it to false and returns it. Nothing else reads z, so it is just noise; returning the literals true and false directly gives the same result. The null-stats branch and the earlier early-false checks stay as they are.

In the concatenation helper, the for-each variable is named obj2, which suggests a sibling obj that does not exist in that loop. I'll rename it to obj, but I still need to check that no other variable named obj is in scope in that method, or the rename would not compile. The char[] branch with System.arraycopy and the CharSequence/toString fallback keep their logic untouched.

tunnelTypeIndex is the messiest: it copies tunnelType into sdis and dkam into dk, keeps a currentLang variable that is really just the constant 1 returned when either string is null, and uses i as the result. I'll compare dkam and tunnelType directly, return 1 on the null path, and name the result index. The semantics to preserve are: 1 when either value is null, 0 when dkam equals tunnelType, 1 otherwise. I'm not changing the odd fact that null and mismatch map to the same index, since callers probably rely on it. A test should pin those three cases for tunnelTypeIndex, the threshold boundary (equal to the minimum returns true, one below returns false) for meetsComplexityRules, and mixed char[]/String/other-object input for concatenation.